Voice attachments drop the second upload id that comes back in the attachment JSON, although video attachments now keep it, so code that shows or forwards a voice clip cannot use it. The editor also needs a clear way to record a clip's length in seconds.

Today the voice attachment class keeps an objectId, the file name, fileLength, duration and a local path. It has no field for the second upload id, so Gson probably ignores that key when it fills the object. AttVideo is getting an objectId2 field with a getter. I will give the voice class the same field name, so both attachment kinds read the id the same way. Because Gson fills the field, a getter is enough and I will not add a setter. I will also add a setter that takes the clip length in seconds and stores it in duration. It reuses the existing field rather than adding a second one that could fall out of step with it. The class comment should say that duration is in seconds.

Edge cases: when the JSON has no objectId2, the getter returns null, and callers probably need to check for that. A test should parse voice JSON with and without objectId2 and check the getter in both cases. It should also confirm that setting the length in seconds shows up in the value duration returns. The places that build or read voice attachments still need a look, to see where the new id and length are used.